Opening a question's detail screen from My questions fails today. There is no message id on that path, so the screen only shows a "msgId 为空" toast and never opens. Users should be able to open their own questions from there. Marking a message read should still work when the screen is opened from a message.

Right now `AskDetailActivity.start` refuses to launch unless both `askId` and `msgId` are non-empty. An empty consult id toasts "consultId 为空", and an empty message id toasts "msgId 为空". Callers that are not a message, such as My questions, have no msgId, so they can never reach the detail. Only consultId is needed for the detail and comment requests. msgId exists only so the message can be marked read. I'll drop the msgId guard and keep the consultId one. I'll also update the doc comment to say msgId is null when there is no message.

Removing the guard alone would break `ConsultDetailCallback`, which calls `activity.markRead()` after every successful detail load. With no message that would fire a read request with an empty id. So the callback should call `markRead` only when `activity.msgId` is non-empty. A failed load should still leave the message unread. Tests should check three things: opening from My questions loads the detail with no toast and no read request, opening from a message still clears the unread dot, and an empty consultId still only toasts.